Several repository classes that forward calls to a data source keep that source in a field named `creatOrderSourse`. The name looks copied from the order-creation repository and misleads readers, for example in `LoinRepostiory`, which handles login. Each field and constructor parameter should be named after the source it actually holds.

`LoinRepostiory` stores a `LoginSourse` in a field called `creatOrderSourse`, sets it from a constructor parameter of the same name, and has `Login` pass all four arguments straight through to it. The same copied name appears in `MyBankRepostiory`, `MyAccountRepostiory`, `BindingBankRepostiory`, `AdressRepostiory`, `AddPartsRepostiory`, `DayShouyiRepostiory`, `AddAdressRepostiory` and `PingjiaRepostiory`. `PingjiaRepostiory` adds a second mismatch: its constructor and `getInstance` call the argument `searchSourse`. Nothing is wrong at runtime. The names just suggest a dependency on order creation that isn't there.

I'll rename each field and constructor parameter after its interface, such as `loginSourse` and `myBankSourse`, and update every forwarding call. I'm keeping the existing naming style, including the "Sourse" spelling and the class names, so the rename stays limited to private fields and parameter names. Renaming the classes would spread into callers. Since the fields are private and parameter names are invisible to callers, behavior and the public API stay the same. The only checks needed are that everything compiles and that each forwarding method still delegates to the injected source with its arguments unchanged.